The trip report screen no longer fits the screen framework that the other screens now use. It is written against old names for the canvas type, text-field hint, focus setter, button action, font line height, widget position, progress dialog, start-odometer setting, text block and response callback. So it does not build, and its show, menu and result hooks would not be called. It should follow the same conventions as the other screens, such as the web portal and the trip summary, and behave exactly as before. The buttons, layout, summary, odometer handling and upload must all stay unchanged.

This screen is written against the older naming. The constructor takes a ScreenManager, and the text fields get a `placeholder`. Focus is set with `setFocusIndex`, and the buttons carry a `command` number. Layout reads `scrollUnit.height` and `fontLarge.height`, scroll positioning reads `focusedWidget().top`, and the upload goes through `Lightpilot.startRequest`. The odometer is written to `Settings.odometer`. The server reply arrives in `onResponse`, and paint stores the widget state in `focusState`. The shared pieces have moved on. The other screens now take a MainCanvas, build text with `addText`, name the result hook `onResult` and the show hook `onShow`, and the trip summary builds its menu in `collectMenuItems`. The trip report screen has to speak the same language.

The risk is not only a failed build. `refreshContent` and the unclear `a()` are meant as lifecycle hooks. If the base class now calls `onShow` and `collectMenuItems`, my versions under the old names would probably never run. The screen would then open without the correct Beenden/Speichern/Starten/Pause buttons. The menu would probably fall back to a base default instead of staying empty. The same applies to `onResponse`: after an upload, the fields would not be cleared or the trip reset unless the method is named `onResult`.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for every hook in one class, and the screen would still not match WebPortal, TripSummary or SubscriptionPage. So I rename outright. I also change the internal callers. The handlers for commands 87, 107, 112 and 106 all call `refreshContent()` today, and they must call `onShow()` after the rename, or they would stop refreshing the buttons after pausing, resuming, starting or stopping a trip.

The logic itself stays as it is. The action numbers stay the same: 87, 107, 106, 89, 86 and 0. `routeTypeField.setItems` still uses 39. The layout arithmetic keeps the same offsets and only reads `lineHeight` in place of `height`. The scroll clamp still uses `Math.max(0, Math.min(contentHeight - height, ... - 5))`, now based on the focused widget's `y`. `saveInputs` still writes -1 for an empty odometer field and the parsed integer otherwise, now into `Settings.startOdometer`. It still rejects invalid text, so a stop with a bad odometer still leaves the save question unshown. The upload still re-reads the inputs before sending. Paint now assigns the widget state to `mode`, which WebPortal also uses as a screen field, and the summary text goes in through `addText`. One comment in layout still mentions `Settings.odometer`, and I should check that it reads correctly.

Other files need a look as well. Every caller of `Settings.odometer` has to move to `startOdometer`, including GpsControl and whatever builds the trip upload. Whatever invokes the screen hooks and `Lightpilot.showProgress` must exist with these signatures. TextButton has to expose `action`, the text field has to expose `hint`, and TextRenderer has to expose `lineHeight`.

A test should open the screen in each trip state and check the labels, visibility and actions of both buttons. It should do the same after pause, resume, start and stop. It should confirm that the menu is empty. It should check that an empty odometer stores -1, that "1234" stores 1234, and that invalid text blocks the save. It should also confirm that a reply in `onResult` clears both fields and resets the trip.